The surf view breaks when a fetched page has no head or closing body tag. It should still render the page instead of failing. It also breaks when a request carries a page identifier that is not a number. In that case the user should get the "no page" error screen, not a crash.

Right now the servlet finds headPos and bodyPos with TextUtils.findGroupPosition. The closing body search returns -1 when there is no match, and headPos probably does the same. Those values go straight into html.substring, so any page without those tags throws instead of being shown. I'll clamp the positions: a missing head inserts the lib.js script at the very start, and a missing closing body sends everything to the end of the document through logic.encodeLinks. That keeps the current output for well-formed pages. One odd case still needs a look: a body tag found before the head tag.

The other failure comes from parsing a numeric id. I think it is the page id from the request. A NumberFormatException escapes today, apparently past the existing handler. I'll add a catch that mirrors the existing globalerror pattern: an ErrorMessageBean built from the "surfedit.nopage" bundle label, the session's returnaction and currentUser's id, then a forward to error_drill.jsp. Tests should cover HTML with neither tag, with only one of them, and a non-numeric id reaching the error page.